When out-of-process services listen on the same port on different hosts, only one connection pool survives. The later pool silently replaces the earlier one, so traffic for one host is lost. A few related problems show up nearby. An affinity marker from an earlier connection can carry over into a later call that returns no socket. The stream wrapper misreads a filler byte when reading into the middle of a buffer. The shared load-balancer and socket-factory caches are touched without consistent locking. Each destination should get its own pool, and these paths should behave correctly when many threads use them.

Today `socketPools` is a `TreeMap` whose comparator looks only at `getPort()`. Two `ObjectDestination`s with the same port but different hosts compare equal, and the map treats them as one key. The existing comment even admits this: the later pool replaces the earlier one. I want to keep port as the primary key, so iteration stays in ascending port order, and the subtraction still cannot overflow for 0..65535. When ports tie, I break the tie on host. I use `compareToIgnoreCase` because, as I understand it, `ObjectDestination.equals` ignores host case, and the comparator has to agree with equals or the map behaves inconsistently. I should confirm that in `ObjectDestination`. I also need to check whether `getHost()` can ever be null, because this would throw on a tie. Switching to a hash map is the other option, but it would lose the port ordering that the iteration relies on.

In `getSocket`, `affinityConnection` is probably set when a pooled affinity socket is chosen, but nothing clears it at the top of the method. An early return of null when `socketPools` is null or empty can therefore leave a stale true from a prior call. I reset it to false on entry so every path starts clean.

The read wrapper loops while a single-byte read returns the value 22. But it tests `b[0]`, not the byte it just wrote at `b[off]`. With a nonzero offset it inspects the wrong slot. It can keep a filler byte or loop on unrelated data. Checking `b[off]` fixes it.

`resetLoadBalancers` clears `LOAD_BALANCERS` without a lock. `getLoadBalancer` probably synchronizes on that map, so I wrap the clear the same way. `SOCKET_FACTORIES` is a shared cache read and written unguarded. I synchronize the get and the put separately rather than holding the lock across `Class.forName`. That means two threads may both instantiate the factory and the last put wins, which is harmless for a cache.

Tests should pin down several behaviours. Two same-port, different-host destinations must yield two pools. Hosts differing only in case must collapse to one pool. A filler byte read at a nonzero offset must be skipped. `getSocket` returning null must leave affinity false.